The dependency module still registers two shared abstractions under their old keys, DocumentExporter and ControlService. Those interfaces now exist as NumberGenerator and StockRepository, and the use-case factories for transport, APV, deposit exports and control ask for the new types. A lookup by the new class finds no definition, so building any of those presenters fails at runtime. The module should register the document-numbering service and the stock repository under their current interface types, each exactly once, so every consumer resolves them and module loading still succeeds.

The repository module is one big Koin block. It builds a BeanDefinition per interface, keyed only by the Kotlin class passed to getOrCreateKotlinClass. Each definition is marked Kind.Factory and goes through Outlines.declareWithOptions with both flags false. As the comments say, the class is the key, a supertype or subtype never matches, and declaring the same class twice breaks loading because overriding stays off. Today the tenth definition keys DocumentExporter through DocumentExporterFactory, and the eighteenth keys ControlService through ControlServiceDefinition, even though its local variable is already called stockrepository.

The cause is a mismatch between keys and consumers. TransportUseCaseFactory and ApvUseCaseFactory now resolve NumberGenerator. The deposit side also needs a shared wrapper that resolves DepositService and NumberGenerator. ControlUseCaseFactory now asks for StockRepository. NumberGeneratorFactory returns DownloadRepositoryImpl, built from DocumentRepository and FileExporter. UseCaseDefinition returns RemoteControlRepositoryImpl, built from RemoteControlRepository and UserSettings. If the module keeps the old classes as keys, nothing is registered under NumberGenerator or StockRepository, and every scope.get for them fails at lookup time rather than when the module loads.

I will swap the key class and the provider in place for those two slots instead of adding new definitions beside the old ones. Keeping DocumentExporter and ControlService registered would leave dead keys pointing at interfaces nobody asks for. Since supertypes don't match, I can't register the implementation once and hope both names resolve. The imports follow: NumberGenerator and StockRepository replace DocumentExporter and ControlService. The local variable names documentexporter and stockrepository stay as they are; only the class passed to the definition matters.

Many other slots in this block also refer to their provider objects under different names. Examples are ViewModelDefinition for BluetoothService, MapperDefinition for UserSettings, ManagerDefinition for SessionRepository, LoginApiDefinition for AuthRepository, ServiceBundleFactory for UserRepository, and DataApiRepositoryDefinition and DataApiSourceDefinition for the deposit and remote-control repositories. Their keys do not change. Because a provider that builds the wrong object still loads without error, I need to check that each renamed provider really builds the type of its key. The AuthRepository and UserRepository pair is the case the comment warns about.

There are edge cases to check. NumberGenerator and StockRepository must not already be declared in any other module, or loading fails on the duplicate. Every slot keeps Kind.Factory and the same false, false options, so each lookup still builds a fresh instance. UseCaseDefinition resolves RemoteControlRepository and UserSettings, so those two definitions must stay in this module or somewhere reachable. Beyond this file, the control, transport and APV factories switch to the new types, and the deposit wrapper is wired to NumberGenerator. Any remaining reference to DocumentExporter or ControlService in other modules or presenters still needs a look.

A test should load all of the app's modules together and assert that nothing fails from a duplicate or missing definition. It should resolve NumberGenerator and expect a DownloadRepositoryImpl, and resolve StockRepository and expect a RemoteControlRepositoryImpl. It should also check that AuthRepository and UserRepository each resolve to their own implementation. Finally, it should build ControlUseCase, TransportUseCase, ApvUseCase and the deposit wrapper from the scope, so a stale key shows up as a test failure rather than a crash at runtime.